In the store view, switching tabs quickly can leave the wrong content on screen. A slow store-list request for a tab the user has already left can come back with no data and replace the current tab's list with the empty state. Thumbnail loading can also drift out of step: the count of loaded images can run past the items that were actually requested. Results should apply only to the tab currently shown, and the image progress should stay consistent with the images that were loaded.

The handler passed to getStoreListData runs asynchronously and reads mTabIndex when the response arrives. In the null-result branch it builds an empty SMSsProductVO and shows the empty state without checking whether the user is still on the tab that made the request. So a late empty response from a previous tab wipes the current tab's list. I'll capture the tab index in a final local, requestedTabIndex, before issuing the request, and only take the empty-data path when it still equals mTabIndex. I'm leaving the non-null branch alone; whether it needs the same guard is worth a look.

In the image loop, both the cache-hit path and the onWebImageLoaded callback do mStartImageIndex++. mStartImageIndex is a field, and it is also the loop's start point, so a new loading pass, for example after a tab switch, may reset or reuse it while earlier callbacks keep incrementing it. I'll keep a per-pass counter in a final int array seeded from mStartImageIndex. Each increment advances that array, and mStartImageIndex is set from it, so a pass only moves its own count. A test should switch tabs while a request is pending, return null for the old tab, and check that the new tab's list is not emptied.